The axis-aligned box type used across entity, collision, culling and world code is named BoundingBox3. That name does not say what the type is, and it clashes with sibling types such as BoundingBox4. The type should get a name that describes it. Every use in the codebase should follow, and behaviour must not change.

In ScissorClip, the renderer builds a box from the entity's position, half its width and its height, setting y to the bob offset for item entities. It then reads minX, minY, minZ and the max fields to fill a corner array. The box type is only a name here. The constructor arguments and field reads stay exactly as they are, so this site just needs the type and constructor updated to the new name, AxisAlignedBox. I am renaming rather than adding an alias or wrapper because two names for one type would leave readers guessing which to use.

The rename is wide. It reaches EntityDimensions and EntityType makeBoundingBox, ShapeVisitor.accept and its CullingFrustum and AlwaysVisibleCuller overrides, BoundingBox4's superclass, collision views, hanging entities, the pressure plate, the targeting goal, the dragon's block breaking and structure templates. Any override signature I miss is a compile error rather than a silent difference, so the build itself checks completeness. A test should confirm that makeBoundingBox still gives the documented extents, for example (-0.3,64,-0.3) to (0.3,65.8,0.3), and that culling results are unchanged.